The OAM login module is out of step with the credential and logging APIs that the rest of the project now uses. It still asks the credential for its requested URL and still calls the separate exception-logging warning method, so the module no longer lines up with the shared code and probably does not build. The OAM authentication, authorization and resource checks should keep working exactly as before: the same target passed to Access Manager, and the same warnings, with their exceptions, logged when Access Manager fails.

Right now the module reads the target URL from the credential through getRequestedUrl() in two places: the username/password path, which fills the USERID and PASSWORD params, and the cookie path, which sends the OBSSO cookie value. Each result goes to Access Manager as the requested resource. In four catch blocks for AccessException (authentication failure, authorization failure, resource-request creation and the is-protected check), the module calls warningWithException on a TypedLogger with a message key, its arguments and the exception. Both calls follow API shapes that the shared code seems to be moving away from. Other modules are being brought in line the same way, for example the StringUtils and ResourceBundleWrapper call shapes in ExecuteJavaScript and sinkFor in LdapUtils.

My fix is to use the credential's getResource() accessor and the plain warning overload that also takes a trailing exception. I am not adding a local shim or helper. The credential and logger are shared, and a wrapper here would only hide the mismatch. The requested-URL values feed authenticateWithOAM and the cookie path unchanged, so behaviour depends on getResource() returning the same value getRequestedUrl() used to return. I still need to confirm that in the credential class. I also need to check that warning with an exception as its last argument really records the stack trace rather than formatting the exception into the message arguments. That matters most for the call that passes a String[] of subject and resource URL.

The sinkFor(local) lookup in the authentication catch stays as it is. I should still check that its parameter type matches sinkFor now that LdapUtils passes isAdmin(). A test should confirm two things. First, the resource passed to Access Manager on both the password and cookie paths equals the credential's resource. Second, an AccessException in each of the four places produces a warning under the right message key with the exception attached, and the method then returns null, false or the request as before.